Our hand-written primitive serializers (Boolean, Long, String, Byte) each build their own descriptor by hard-coding a serial name and primitive kind. Those copies can drift from the library's built-in ones. Each serializer should expose the same descriptor the standard library already provides for that type.

Right now BooleanSerializer builds its descriptor with PrimitiveSerialDescriptor("kotlin.Boolean", PrimitiveKind.BOOLEAN). The Long, String and Byte serializers do the same with their own hard-coded names and kinds. The values look right, but they are duplicated strings that we maintain by hand. A typo in the name or kind would quietly produce a descriptor that differs from what formats and schema tools expect for that type. I could keep hand-building the descriptors and add a test for each one. It is simpler to reuse the built-in serializer's descriptor, Boolean.serializer().descriptor, so the name and kind always match the library's.

This needs the kotlinx.serialization.builtins.serializer import and lets me drop the PrimitiveKind and PrimitiveSerialDescriptor imports, whatever alias each file uses. The Long and Byte files still use SerialDescriptor as the declared type, so that import stays. serialize and deserialize stay as they are. A test should assert that each descriptor's serialName and kind equal those of the built-in serializer for the same type.